The lyric/subtitle picker screen still targets the old helper library, theme system and event-bus annotation, while the rest of the app is moving to the shared theme package and the Otto bus. As a result it no longer lines up with its sibling screens (add-music, music-select, audio editor). It should compile against the same APIs they use, pick up theme changes, and keep receiving lyric rename and lyric-selected events. Its behaviour must stay the same: filtering, the audio-versus-video labels, the highlighted titles, the progress dialog and the toolbar styling.

Right now ActivityLyricList leans on a set of older helpers. StringUtil.isEmpty decides whether the search text is empty, LoadingHelper.hide dismisses the progress dialog, and StatusBarUtil.applyTopPadding sizes the status bar spacer. ThemeManager and ThemeConfig provide the accent color and the toolbar and item styling. Its bus handlers are marked with a bare annotation, h, whose meaning is unclear from the name alone. The sibling activities are being moved to ThemeManager2/Theme from app.theme, to com.squareup.otto.Subscribe, to DialogUtils.dismissAll, and to ListUtil.isEmpty for the search text. This screen has to follow, or it will fall out of step with them and with its base class.

The theme part matters most. BaseMediaActivity's onThemeChanged is probably now typed on Theme, since ActivityAddMusic keeps a Theme field and gets it from ThemeManager2.getCurrentTheme. So my override has to take a Theme, keep calling super, and pass the toolbar to ThemeManager2's applyToolbarTheme. If the override keeps ThemeConfig, it stops overriding anything, and since it is marked @Override the class no longer compiles. The adapter needs the same treatment. The highlight color in the title comes from getCurrentTheme().getThemeColor() where getAccentColor() was used before. Newly inflated rows go through ThemeManager2's applyTheme where applyItemTheme was used. The bare getConfig call at the top of initViews only warms up the theme and its result is ignored, so it becomes getCurrentTheme with its result still ignored.

The annotation swap is what keeps the bus working. onLyricFileChanged, onLyricFinished and onThemeChanged all need @Subscribe. If one is missed, Otto won't find it, and the symptoms are silent. A rename won't reload the list, and picking a lyric in ActivityLyricBrowser won't close this screen. The rename handler compares an item path with event.getOldPath() and calls setLyricPath with the new path. I need to check that the accessor I compare against is the one that holds the item's attached lyric file under the current MediaItem API, so that a rename still points the item at the new path.

The audio-or-video switch goes through mediaItem.isMusic() in every place it appears: the toolbar title, the empty-state message, the search hint and the spinner entries. If I miss one, a video item shows lyric wording in just that spot, so I'll change them all together. For the filter, ListUtil.isEmpty is given the Editable, the same way ActivityAddMusic calls it. I'm assuming it accepts a CharSequence and treats null as empty. Probably it does, but I'll confirm. If it does, an empty or null field still gives "" and every named file matches. I'm not using trim or other alternatives here, because the sibling screens settled on this same call and I want consistency over a local variant.

DialogUtils.dismissAll closes every dialog, not only our progress dialog. ActivityAddMusic makes the same swap, so I'm following it. Still, it's worth checking that hideProgress never runs while LyricFileDialog is open. Otherwise a finished reload could close the rename dialog under the user. Other usages probably change alongside in files I'm not editing here, such as LyricSearcher callers and ProgressDialogs, which stays as it is.

For tests, I want a rename event whose old path matches the attached lyric to update the item and trigger a reload, and a LyricSelectedEvent to finish the activity. A Theme change should reach the toolbar. The empty filter should show all named files, and a typed filter should highlight the match in the theme color. A video item should show subtitle labels everywhere and an audio item lyric labels.